The networking base class no longer builds cleanly against the rest of the app. It calls the HTTP library through single-letter class and method names that do not read as the library's documented client, request and parameter API. It also leans on version, package, device and release helpers from the application classes that the rest of the code is moving away from. I want this class to use the library's real API and the shared module helpers, like the other networking code, so requests, common parameters, timeouts and error toasts keep working and the code is readable.

Today NetBase keeps a static sync client typed as `com.loopj.android.http.a` and an async client typed as `av`. It configures both in a static block through calls like `c(10*1000)` and `a(3,10*1000)`, and sends requests through `b(...)` for GET and `c(...)` for POST. `NetParam` adds values with `super.a(key, value)`. These names are unclear. `c` is called once with a timeout and again with a URL, params and handler to mean POST, so the intent can only be read from context. The common parameters come from `App.getVersionName()`, `App.getAppPackageName()`, `App.getDeviceModel()` and `App.getSystemVersion()`. The choice of base path depends on `AppHelper.isRelease()`, and the failure toasts use `App.getContext()`.

The need comes from the surrounding code moving onto the library's named API and onto the shared `AppGlobals` and `DTUtils` helpers. `NetClient` and `RequestBuilder` are getting the same treatment, with `setTimeout`, `setMaxRetriesAndTimeout`, `get`, `post` and `put`. The application class already fills its global request parameters from `DTUtils.getVersionName`, `getPackageName`, `getDeviceModel` and `getSystemVersion` with `AppGlobals.getContext()`. If NetBase stays on the old names and the old `App`/`AppHelper` helpers, it stays the odd one out and probably stops compiling.

So I type the fields as `SyncHttpClient` and `AsyncHttpClient`, and `getClient()` now returns `SyncHttpClient`. Setup keeps the same values: a 10 second timeout and 3 retries at 10 seconds, on both clients. The GET and POST branches call `get` and `post` with the same URL built from `basePath` plus `params.getAction()`. The `NetParam` methods call `put`. For the common parameters I call the same `DTUtils` functions the application class uses, so both paths report the same values. I could keep small wrappers on `App`, but that keeps the dependency I am trying to drop, and it would duplicate what `DTUtils` already provides.

For the release check I use `!BuildConfig.DEBUG` from `valvavia.detu.com.BuildConfig`, so a non-debug build uses `serverUrls.getApiUrl()`. I still need to confirm that `AppHelper.isRelease()` meant exactly "not a debug build". If it looked at something else, such as a flavour or a runtime switch, the chosen server could change. In the same way, `AppGlobals.getContext()` must be set before any `NetParam.addCommonParams()` call or failure toast. The static block only builds clients and never touches a context, so that part is fine. But if a request can go out before the application finishes initialising, the helpers would get a null context; that ordering still needs a look. `putFile` keeps catching `FileNotFoundException`, which `put(String, File)` can throw. The toast logic stays as it is: the throwable's message when `resultCode` is 0, otherwise `R.string.net_error_nonet`.

Besides `NetClient`, `RequestBuilder` and the application class, which are already moving, I should search for any other callers of `getClient()`. Its return type changes, so code that stored the result under the old type will not compile. I should also check whether anything else still uses `AppHelper.isRelease()` or the `App` helper getters, to decide whether those can go.

A test should check three things. First, a GET and a POST built from a `NetParam` hit `basePath` plus the action, with the right verb. Second, debug builds and non-debug builds pick different base paths, as before. Third, `addCommonParams` adds the app version, identifier, device and system entries with the same values the application's global parameters carry. A check that both clients report the 10 second timeout would guard the configuration, and a failure with result code 0 should still show the throwable's message.